The rental posting flow keeps its state in the wrong place. Whether a seeker chose 个人 or 中介, and which phones they have already verified, should belong to the account. When 我的 or the rental home loads the account, that state should be restored. A second seeker signing in on the same device must not inherit the first seeker's choice or phones. A reinstall should bring the first seeker's state back. On the rental home, finishing the real-name form opened from 去认证 should switch the notice bar to "实名认证中，请耐心等候" and hide the link. Opening the form later should show the submitted values.

Today the posting test checks a fresh FaBuFangYuanActivity straight after a post. It expects "您已发布1条,还可发布9条", 个人's drawable set to data_selected_icon, and both ll_agency and rl_verificationCode at visibility 8. Because it reads the form right after the post, it only proves the state survives within one session on one install. It says nothing about where that state comes from. I want the form's identity and checked-phone state to come from the account. If it lives only in local preferences, it probably leaks to the next person who signs in on the device and is lost when the app is reinstalled.

So the test should cover the three situations a user would actually hit. First, after posting, opening 我的 via MyCenterFragmentTest.openTab(phone) and then a new form should still give the posted state. Second, a different seeker (13900006501) signs in on the same install and opens the rental home. Their form should read "您已发布0条,还可发布10条", show data_unselected_icon, and leave both rows visible (0). UserPreferences.getZufangPhone() should be an empty list. Third, I clear the default SharedPreferences to stand in for a fresh install and sign the first seeker back in. Opening the rental home should then give the posted state again and the phone list holding just that phone. The order matters: the second seeker's check only means something if the first seeker's data was written locally beforehand. I also let the later 区域 checks reuse the home opened in the third step instead of building another one.

I am folding the repeated form readout into a small helper, newForm(). It returns the count text, the created-from resource of 个人's end drawable, and the two visibilities, space-separated. That way each situation compares against a single expected string. The production side probably needs the rental home and 我的 to fetch the seeker's profile and write the identity and phones into preferences per account, replacing whatever is stored. That code still needs a close look. In particular, the second seeker must actively get an empty list, not simply keep the first seeker's stored values.

The broker test currently seeds a real-name record through vali_rent_idcard and opens RentHouseBrokerActivity directly. That skips how users actually reach the form. I would rather drive it from the rental home's 去认证. I set a username first, because a login keeps one and 去认证 probably needs it. Then I read the notice bar: it should say "未进行实名认证，发布房源将不会对外展示" and "去认证". Clicking 去认证 should start the broker form, and I build the form from that intent.

The form starts empty. Submitting it should still raise "请输入2-6个字真实姓名". For a real submission, the test fills the name, the ID number and a card photo. The photo goes through iv_identityCard and the gallery-plus-editor path. That path is now shared with the album test as UploadAlbumActivityTest.pickPhoto, which works on any host activity. Once the form finishes, I hand its result back to the home. The bar should then read "实名认证中，请耐心等候" and 去认证 should be GONE.

Finally, a freshly built broker form should load "林晓雨" back from the server. That replaces the old check that read vali_rent_idcard directly. The old assertion on RESULT_OK goes away, so the Activity import is no longer needed. In its place, the home reacting to the result is what gets pinned down.